When the remote assist screen opens, the park spinner does not show the park that a tap will actually use. The screen already takes the last park chosen on the home tab as its working park, but the spinner sits on its default entry. A user who taps remote desktop without touching the spinner gets connected to a park they cannot see on screen. The spinner should show the last-used park when that park is in the list. The screen should then connect to the same park the user sees, and a regression test should cover this.

Today RemoteAssistActivity attaches its spinner listener and then sets mSelectedParkKey from PreferencesConfig.getLastParkKey(). That key is what a tap on the desktop button connects to until the user picks something, because the comment says a park is only re-read from the spinner after a pick. The spinner itself is never told about this key, so mNsPark shows its default index while the activity works with a different park. What the user sees and what the button does can disagree.

The simplest fix keeps the existing flow and just moves the spinner to match. After setting mSelectedParkKey, I call mNsPark.setSelectedIndex with parkKeys.indexOf of that key. This has to happen after the listener is attached, as the current code already arranges. I still need to check whether setSelectedIndex fires the selection listener. If it does, the result should only re-assign the same key. I don't want to go the other way and make the spinner the source of truth, because that would change what an unpicked tap asks for. There is one edge case. If the last park is missing from the list, indexOf returns -1, and I need to check how the spinner handles a negative index before relying on it. The comment should say "when it is in the list" so the intent is clear. I'll update the comment to cover this.

For the test, I'll first pull the navigation into the assist screen out into a shared openAssist helper, so both tests reuse it. The new test opens the park popup from tvParkName on the home tab and picks 西城广场停车场. It then opens the assist screen and asserts that nsPark shows that exact text. The existing connect test keeps its explicit pick of the second park.